The club settings request still takes its API version from ApiRequest. ApiRequest is now the class that sends requests, and the version choice belongs to the request description. Club settings must keep calling version 1 of the API, so its URL stays unchanged.

Today ClubSettingsRequest extends ApiRequestBuilder but overrides getApiVersion with ApiRequest.ApiVersion.V1, imported from the request package. ApiRequest now lives in the data.api package and only executes a builder. The version enum sits in ApiRequestBuilder, whose buildUrl joins the root, getApiVersion().segment and getPath(). So the override has to return ApiRequestBuilder.ApiVersion.V1, and the old import goes away. I could keep a version enum on ApiRequest and import it from its new package. That would make every request description depend on the sender and split the version type from the code that uses it, so I keep it on the builder.

The default version is V0. If this override is dropped or returns the wrong constant, the request quietly goes to the v0 path, so V1 must stay explicit. Other request classes that override getApiVersion probably need the same edit, and I still need to check them. A test should build the URL for this request from a base with and without a trailing slash. It should assert that the version segment is "v1", that it is followed by the path, and that the method is still GET.